On the message list screen, pulling to refresh when the list is already shown leaves the old messages on screen instead of the freshly loaded first page. When a request fails, the pull-to-refresh spinner never stops. Refresh should show the new data and always end cleanly.

When page 1 arrives, the code points the `messages` field at the new `datas` list. If the adapter already exists, it then calls `notifyDataSetInvalidated()`. The `MessageAdapter` was built with the earlier list, so it probably still holds that old reference. Swapping the field therefore never reaches the adapter, and a refresh keeps showing stale rows. The fix is to keep a single list instance for the adapter's whole life. I assign `datas` to `messages` only when the adapter is first created. On later page-1 loads I clear `messages`, add all of `datas`, and call `notifyDataSetChanged()`. That avoids rebuilding the adapter, which would lose scroll state. It does rely on `messages` being a mutable list, and on `datas` never being the same object as `messages`, which is probably true but worth a check.

Separately, `onRequestFailed` shows the error but never tells the pull-to-refresh view to finish. I call `UtilPullToRefresh.refreshComplete(refreshListView)` there, still only for the latest request. A test should check that a second page-1 load replaces the visible rows, and that a failed request stops the refresh indicator.